Butlers can only confirm a move-in application that someone else has already opened as a pending work order. Nothing lets them register a brand-new move-in for a house from the palmtop. This matters when a resident turns up without a prior application. The butler should be able to fill the same move application form from scratch: pick project, building and house, enter the customer and a valid contact phone, set the move time and the other move details. They then submit it as a new registration. The reply should be handled the same way as a confirmation.

Today ApplyMoveCommitTask is bound to ButlerPendingApplyMoveActivity. It builds a requestInfo with UserId, the OrderId from butlerWork, and the form fields (MoveTime, CarNumber, FeeMemo and the rest), then posts to OCRM/ButlerOrder/CRM_ConfirmApplyMove. It sends the response to activity.handler as ApplyMoveHandler.SUBMIT. A new create-move-in screen needs almost the same payload and the same reply handling. The only real differences are that there is no order id, the house and customer must be sent instead, and the endpoint is different.

I'd rather not copy the task for the new activity. Instead I'll widen the field type to BaseFormActivity, since that is probably where moveTimeText, carNumberText, the select views and customerPhoneEdit live, and keep a separate pending reference. The pending reference is set only when the task is built from the pending activity. It acts as the switch. When it is present, OrderId goes in and the confirm endpoint is used. When it is null, I send ProjectId/ProjectName, BuildingId/BuildingName, HouseInfoId/HouseNum, CustomerName and CustomerPhoneNumber, read from the select views' values and their labels, and post to CRM_CreateApplyMove. The handler field has to be captured in each constructor because each concrete activity declares its own handler. The move-out submitter gets the same treatment, so the two stay parallel.

The new ButlerCreateApplyMoveActivity reuses the applymove layout and ApplyMoveHandler. It should validate before starting the thread. House value and customer name must be non-empty, the phone must pass isPhoneNumber, and the move time must be set. Without these checks a create request could go out with an empty HouseInfoId. It also needs to dismiss the loading dialog in onDestroy, and it has to be registered in the manifest and reachable from whatever menu launches butler work types. That wiring still needs a look.

A test should check the body built by the create constructor. It must contain no OrderId, it must contain the house ids and names and the customer name, and the create endpoint must be chosen. Built from the pending activity, the body must still carry OrderId and no house fields, and the confirm endpoint must be chosen. In both cases the SUBMIT message must arrive on the right activity's handler.